In the music list, long-pressing a song and choosing delete can remove the wrong file. If the list is reloaded while the context menu is open and comes back shorter, the pressed row's position is wrapped around the new length, and a different song is deleted from disk. The list is also reassigned from the background loader while the screen may be reading it, so rows can briefly mismatch or crash. Delete should act only on the row that was pressed, or do nothing if that row is gone. The list shown should change only on the UI thread.

Right now the initData runnable, running on a worker thread, assigns the vidos field directly from fm.getAllMyMusic(), falling back to fm.ScanMyMusic() when that is null, and then only sends LOAD_SUCCESS or LOAD_FAIL to mHandler. The adapter and the context-menu handler read vidos on the UI thread, so the field can be swapped underneath them between a layout pass and the adapter being replaced or notified. onContextItemSelected then guards only against a null or empty list and indexes with menuInfo.position % vidos.size(). The modulo was meant to keep the index in range, but in doing so it picks an unrelated entry: the comment's own example maps position 7 with 5 entries to index 2, and that file gets deleted.

I want one writer for vidos, on the UI thread. The runnable builds its result in a local list and hands it over as msg.obj through mHandler.obtainMessage(...).sendToTarget(); the handler assigns vidos in both LOAD_SUCCESS (next to creating the new MyMusicAdapter) and LOAD_FAIL (before the existing notifyDataSetChanged). Passing the list on LOAD_FAIL as well keeps the documented behaviour that a null or empty result empties the adapter. I could instead synchronize access to vidos, but the adapter's reads are scattered through Android callbacks, so routing through the handler is simpler and matches how views are already touched only there. The assignment needs an unchecked cast from msg.obj; that is acceptable here. I also update the field comment to say mHandler, not initData, replaces it.

For deletion, the position is the pressed row's, so it is used as is, and the guard becomes vidos != null && menuInfo.position < vidos.size(). If a reload has shortened the list past that row, the event is consumed and nothing is deleted, which is far better than deleting a neighbour. Position still could point at a different song after a reload that reorders without shrinking; that is not addressed here.

Edge cases: LOAD_FAIL may now carry null, so vidos can become null again after having had data; I should check that MyMusicAdapter's getCount and getView tolerate a null vidos, as the existing comment implies. In LOAD_SUCCESS the assignment sits inside the isLive branch, so a detached fragment keeps its old list, which seems fine. The same pattern exists in the video, file and photo fragments, and they get the same treatment so the reasoning stays consistent across them.

A test should open the context menu on the last row, shrink the backing data via a reload, then select delete and verify no file is removed and no record is dropped. Another should check that after a load returning an empty or null list the adapter reports zero rows without throwing, and that deleting a valid row removes exactly that row's filePath.